The reservation option enums (price, age, facility, player count) declare their string serializers against short, unclear names such as ro.b_2, to.f_2, uo.e_2, dn.i_2 and rn.t_2, with methods called a(), b() and d(). Nobody reading them can tell that these are a kotlinx.serialization serializer, descriptor, decoder and lazy holder, and they probably do not line up with the published library API. The serializers should be written against the real kotlinx.serialization and Kotlin runtime names, so the code reads plainly and builds against the real libraries. Encoding behaviour must not change: each constant is still written and read as its name.

Today ReservationPriceOption carries an annotation ro.h_2 that points at its nested Serializer. That Serializer implements ro.b_2<ReservationPriceOption> and has three overrides. a() returns a descriptor of type to.f_2. d(uo.e_2) reads a string and matches it against each constant's name(). b(uo.f_2, value) writes value.name(). The enum also holds serializerLazy, built by dn.j_2.a with dn.k_2.PUBLICATION and a SerializerSupplier, and descriptor, built from so.a_2.J(q0_2.a).a(). Null checks use t_2.g and string equality uses t_2.b. From the shape of each call the intent is clear: KSerializer, SerialDescriptor, Decoder/Encoder, a lazy value in publication mode, the builtin String serializer, and Intrinsics. The names themselves say none of this.

The problem is only how these things are named. I want every reference to use the real types: kotlinx.serialization.Serializable, KSerializer, descriptors.SerialDescriptor, encoding.Decoder and Encoder, and BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) for the string serializer. From the Kotlin runtime I want kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function0 and DefaultConstructorMarker. The method names have to follow the interfaces, since every override carries @Override. So a() becomes getDescriptor(), d() becomes deserialize(), b() becomes serialize(), and the supplier's b() becomes invoke(). The calls into the decoder and encoder become decodeSerializableValue and encodeSerializableValue with the String serializer.

I could make the enums plain Kotlin-style enums and let the library generate an enum serializer. I am not doing that. The generated one would change the descriptor away from a plain string, and could change the wire form and the error behaviour for unknown input. The point here is a faithful rename. The name-based encoding, the values() loop that returns the first constant whose name matches, and the fall-through to the throw all stay exactly as they are. SerializerSupplier keeps returning Companion cast to a KSerializer, so the lazy value stays the nested Serializer. I should still check that Companion really is a Serializer instance after the rename.

There are a few edge cases to keep intact. Decoding ignores value completely. For price, the codes 1 to 6 are never read. For age, a string like "40" matches no constant. For facility, "2" matches nothing, because matching is only by name(). Null arguments still fail through the Intrinsics checks with the parameter names "decoder", "encoder" and "value". The descriptor is still the String serializer's descriptor, not one named after the enum.

The same rename has to go into ReservationAgeOption, ReservationFacilityOption and ReservationPlayerCountOption. They share this exact structure, and they have to stay consistent, because anything that walks the ReservationOption types probably expects the same serializer shape from all of them. I also need to check callers elsewhere in the project. Anything that called a(), b() or d() on these serializers, read getSerializerLazy() through the old types, or imported the rn/ro/to/uo/dn packages will need the new names too. The import of rn.u_2 becomes kotlin.jvm.internal.Lambda, and the SerializerSupplier constructor has to match Lambda's constructor.

Tests should pin down several things. Every constant of each of the four enums must round-trip through a string format such as JSON as its exact name. The serializer's descriptor must be the string kind. An unknown name, and a numeric string like "40" or "2", must fail to decode rather than map to a constant. serializer() on the nested class must return the same object held by serializerLazy. logicMode must be unchanged: OR for price, age and player count, and AND for facility.